The home screen tiles (live TV, movies, series, radio, apps, settings) and the Menu key open their screens by looking up class names as strings at run time. If a lookup fails, the user only sees a "Not available yet" toast. All of these screens now exist, so that fallback only hides real faults: a misspelled name, a moved class, or a build where the names do not line up. I want navigation from the home screen checked when the app is built, so a broken target fails loudly rather than as a toast on the device.

Today `open(String screen)` builds a fully qualified name by joining `getPackageName()`, a dot and the screen name. It checks that name with `Class.forName`, shows a "Not available yet" toast if the class is missing, and otherwise launches it with `setClassName`. Every click listener, and `onKeyDown` for `KEYCODE_MENU`, passes a bare string such as "MoviesOneActivity" or "LiveTv.ATvBoxExoTvPlayerActivity". Each call also adds `catPos` 0 and `catName` "All" as extras.

This approach has two weak points. First, `getPackageName()` returns the application id, not the Java package. If those two ever differ, because of a flavor suffix or a changed id, every lookup fails and each tile shows the toast. Second, the compiler never sees the strings. A typo, a renamed class, or a build step that strips classes only referenced by name would probably go unnoticed until someone taps the tile. The toast was a stopgap for screens that did not exist yet, and now it mostly hides mistakes.

My fix is to have `open` take a `Class<? extends Activity>` and launch with `new Intent(this, screen)`. The selection logic stays the same: the xtream, tv and tablet flags and the live, VOD and player preferences still choose the target, but each ternary now yields a class literal. Most targets sit in the same package as `HomeActivity` and need no import. `ATvBoxExoTvPlayerActivity` lives in `com.selvato.worlditv.LiveTv` and needs an explicit import. The `Toast` import goes away along with the fallback. I considered keeping the string form and only fixing the package prefix, or keeping the reflection with a logged error. Both still defer the failure to run time, and the reason for making this change is to move it to build time.

One edge case is that every branch of each ternary must resolve to a type the compiler accepts as `Class<? extends Activity>`. If any of these screens does not extend `Activity`, for example if it extends a support or AppCompat class that is not an `Activity` subtype (unlikely on Android), the build will say so. That is the behaviour I want. Another is that each class still has to be declared in the manifest. A class reference does not add the declaration, so a missing entry would now crash with an `ActivityNotFoundException` instead of showing the toast. I still need to check the manifest entries for all of these targets.

I will keep the `catPos` and `catName` extras on every launch and rewrite the comment beside them. The old comment said only the smart player uses the category. I believe the Stalker live screens read it and the others ignore it, but I should confirm that in those activities before putting it in the comment. Sending the extras unconditionally stays harmless for screens that never read them.

A test should walk each tile through every preference combination and assert the component of the started intent. For example, with xtream on, neither tv nor tablet, the live tile should open `ExoMobileChannelsActivity`. With xtream off, "tvclassicstyle" and the IJK player, it should open `ChannelsNewActivity2` on tv and `ChannelsNewActivity4` otherwise. The fallback style for live should give `TvCatActivity`, and for series it should give `TvSeriesGridActivity`. The Menu key should open `SettingActivity` and return true. Every launch should carry `catPos` 0 and `catName` "All".